The event collector class no longer builds. It overrides the emitter's emit with a plain function that takes an explicit continuation, which does not fit an interface whose emit is a suspend function. It also refers to types and members that do not match what the rest of the app now uses: the messaging-token task, the result handler holder, the tunnel controller accessor, auto-test session and connect types, the timeout controller's fields, the route view options and the route status model. The collector should compile again and work as a normal flow collector for every kind, without changing what each kind does.

Today `EventCollector` takes a `kind` and a `target` and branches on `kind` inside `emit(value, completion)`, a non-suspend function that returns `Unit`, `COROUTINE_SUSPENDED` when a nested suspending call suspends (kinds 4, 6 and 10), or null after a `BranchChecks.unexpectedBranch()` check. It is marked `override`, but `Emitter` probably declares emit as a suspend function in the `FlowCollector` style. Kotlin does not accept a suspend function overridden by a regular function that takes a `Continuation` parameter, so this override is one of the build failures.

I could rewrite every branch as ordinary suspend code. That would mean turning the hand-built state machine in `onRouteState` (with its `RouteCollectContinuation`, `label` and resume path) into a plain suspend function, which is a much larger and riskier change. Instead I keep the existing body under a new non-override name and add a real `override suspend fun emit(value)` that calls it through `suspendCoroutineUninterceptedOrReturn`, passing its own continuation along. That intrinsic fits this body's return contract. A `COROUTINE_SUSPENDED` result suspends the caller, and the nested call later resumes the same completion. `Unit`, or the null from the unexpected-branch path, is treated as an immediate result and discarded, since emit returns `Unit`.

The continuation handling needs care. `onRouteState` reuses its continuation when it comes back after a suspension, and otherwise wraps `completion`. With the wrapper, `completion` is the continuation of the suspend emit. When the wrapper resumes it, the suspended emit completes and the flow carries on. I need to confirm that kinds 4, 6 and 10 all hand `completion` straight to their nested calls, and none of them resumes it themselves and also returns a value. Otherwise the caller would be resumed twice.

The remaining failures are references that no longer match the project. Kind 1 should queue a `MessagingTokenTask` in place of `DispatchTask2`. Kind 2's target is a `ResultHandlers`. The success and failure handlers there are probably stored as general functions, so I cast them to `Function1<Any?, Any?>`; this gives an unchecked-cast warning but behaves the same. The timeout branch compares against `lastTimeoutValue` and calls `reset()`, still skipping the call when the id matches. The auto-test branch gets its controller from `getTunnelController()`. It casts `command.session` to `AutoTestSession` for the stop stage and, for `ConnectRequest`, reads the dispatcher from that session. Elsewhere the route code reads `.value` on the defaults' `ObservableValue`, compares against `RouteViewOptions.INSTANCE`, and calls `RouteStatusModel.fetchStatus`, casting its result to `RouteStatus`. One thing needs checking before I switch the controller accessor: the connect `FunctionReference` still names `ConnectionManager` as its owner class. Whatever `getTunnelController()` returns has to actually expose `connectFromAutoTest`. The comment about `lastValue` in the timeout branch should probably be reworded to match the field it now reads.

Other files are probably changing in step, such as the emitter interface and the renamed types. Whatever else calls the old two-argument emit directly has to move to the suspend form or the new body function.

Tests should collect a flow with a kind that returns `Unit` immediately and with one that suspends, and check that each collection finishes exactly once. For kind 2 they should check that a success is handled only when the filter passes, and that a `FailureResult` reaches both the handler and the listener. For the timeout kind, repeating the same id must not call `reset()`. In the auto-test kind, only the first `StopCommand` for a session should get past the stage compare-and-set, and a cancellation during a connect request should still be swallowed.